KoalaVideoAdView builds its layout with bare magic numbers. The close button and WebView layout params use raw -2 and -1, and the WebView's positioning rule is the literal 13. A reader has to remember Android's internal values to know what the layout does. The code should state its sizes and rules by name, matching the cleanup in the other ad views, and behave exactly the same.

Right now the close button's RelativeLayout.LayoutParams is built as (-2, -2). The WebView's params are (-1, -1), followed by addRule(13). These numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and of RelativeLayout.CENTER_IN_PARENT. So the close button wraps its content, and the WebView fills the view and is centred. Nothing is broken; the problem is readability. The interstitial activity is getting the same treatment, where a comment even had to explain what -1 and -2 meant, so this view should follow suit.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as the activity does, so the constructor calls stay short. I'll refer to the rule through RelativeLayout.CENTER_IN_PARENT. I could write LayoutParams.MATCH_PARENT inline instead, but the static imports keep the two files consistent. Because the constants have exactly the values they replace, the layout is unchanged. The countdown, URL construction, loadUrl call and timeout logic stay as they are. No test should need updating. A layout check that the close button wraps its content and the WebView matches its parent and is centred would pin down that nothing moved. Any other files still using bare rule numbers probably deserve the same look later.